Several SDK API methods have names that misdescribe what they do. The account-status call is named as if it updates an order, and the token-checked auto-login is named after a domain. Rename them to match their behavior so callers and tests read correctly.

SdkApi.updateOrderStatus posts a "status" field for the current session. DestroyAccountFragment calls it with "2" to schedule the account for deletion, so it updates account status, not an order. SdkApi.loginWithDomain checks the session token and then posts the auto-login request. DialogActivity uses it for the auto-login path. The test reads as if it updates an order and logs in by domain, which hides what it is checking. I'm renaming them to updateAccountStatus and autoLogin. I'm also tidying nearby names: fetchSessionToken becomes checkToken, confirmOrder becomes cancelOrder, fetchUserInfo's key/value parameters become nickname/headImageIcon, and LoginManager's fetchSession becomes restoreAccount.

These are renames only. Parameters, request fields and callback flow stay the same. Every call site has to follow, including this test, DestroyAccountFragment, DialogActivity and probably other files I still need to check. The test should keep the same behavior. A Google login returns mode 4. Setting status "2" triggers the restore prompt, where cancel reports loginFail with the cancel text and confirm logs in again. A following autoLogin(4) then returns status 0.